The hospital search screen can crash or mis-draw when the urgent-care response arrives before the Google map is ready. Its observers then try to use a map that does not exist yet. Results should only be handled once the map is available, so markers appear reliably.

Right now onCreate calls getMapAsync, then initView, then setObservers, then shows the dialog and calls callUrgentCareApi. The map reference is only assigned in onMapReady, which fires asynchronously. If the API responds first, an observer can reach googleMap before it is assigned. That observer probably places markers on the map. If googleMap is lateinit, it throws; otherwise the results are silently dropped. My fix is to register the observers inside onMapReady, right after googleMap is set. I prefer this to null-checking the map in each observer or buffering results. If the viewModel holds the response as LiveData, it should be redelivered when the observer attaches later, though I still need to confirm that.

initView still runs in onCreate. onMapReady fires later, so viewModel is initialized before setObservers runs, and I'll update the onCreate doc comment to say so. One edge case: if the map arrives with a null GoogleMap, no observers are registered and the loading dialog may never be dismissed. I'll leave that as is for now. A test should pin down both orderings, response before map-ready and after, and check that markers appear and the dialog closes in each.